In the short-TV trending feed, a card whose drama is already playing, or is paused and being resumed, can still show its cover with no video in it. This happens when its view holder is rebound or the feed is re-entered. The player keeps running with no visible picture. The card the user is on should always host the player view and drop its cover once playback is underway.

Today `play()` returns straight away when the holder and item are unchanged and the player is playing. `start()` also returns when `player.isPlaying`. When the URL matches and the state is `STATE_PAUSED` or `STATE_PREPARED`, it calls `player.resume()` and returns before `h.attachPlayerView(v)`. So any path that does not start playback from scratch never attaches the shared `VideoPlayerView` to the current holder. That holder is probably a freshly bound one. Its `videoContainer` stays empty and the cover stays up, because nothing tells it that the player is running.

I'll drop the early return in `play()`. `start()` will then always check `isPlaybackAllowed()` first and attach the view before it decides what to do. If the same URL is already playing, it calls `h.onPlaying()` so the card hides its cover without a restart. If the same URL is paused or prepared, it resumes. Otherwise it calls `setPlayerView` and `play(url)`. I only call `setPlayerView` on a fresh play because the view instance is reused. A different item still stops the player in `play()` first. A test should open the feed and then re-bind or revisit the card. It should assert that the `videoContainer` child is a `VideoPlayerView` and that `coverImage` is GONE, both while playing and after a pause and resume.